The codebase logs through a home-grown `logging.Logger` facade whose entry points are inconsistent: `log`, `logDebug`, `debug`, `d`, `error`, `e`, `instance.e`, `instance.w`. We want every call site, including the player service binder, to use Timber directly. That gives one consistent logging API and lets the old facade be retired.

In the player service binder, the `PreparingPlay` branch checks `ready`. When it is true, it only writes a debug message about the ChromeCast video fix through `Logger.logDebug` and skips `onPlaybackActive()`. Otherwise it calls `FourierPlayerService.awaitInstance().onPlaybackActive()`. The only dependency on `logging.Logger` in this file is that import and that one call. So the migration here means swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message. Control flow stays as it is.

I am moving every call site rather than making `Logger` forward to Timber, so that the facade can eventually be deleted. The mapping has to keep severity: the debug and plain log variants become `Timber.d`, the error ones `Timber.e`, and the warning ones `Timber.w`. Throwables are passed through. Some messages use `%s` placeholders, which probably format the same way in Timber, but I still need to check. I also need to check that a Timber tree is planted in debug builds, or these messages disappear. The remaining uses of `Logger` across the project also need updating. No behavioural test applies here.